The download service has a private install method named `installAPk`, with an odd mixed case that is easy to mistype and breaks naming consistency. `getAppIcon` also stores the icon in a throwaway local before returning it. The code should be tidied up for readability without changing any behaviour.

In `DownloadIntentService`, the method that launches the install intent is called `installAPk`. It starts the activity from `getInstallIntent()` and resets `UpdateDialog.isShowDialog`. The capital P looks like a typo. Renaming it to `installApk` fixes the camel case. The method is private, so the only caller I need to update is the one at the end of the download loop, after the progress updates. Nothing outside the class can call it by name. I should still search the project for reflection or string references to be sure.

In `getAppIcon`, the `appIcon` local adds nothing. Returning `pm.getApplicationIcon(context.getPackageName())` directly keeps the same result. The `NameNotFoundException` handler still prints the stack trace and returns null.

Both edits are cosmetic. A test only needs to show that the download still finishes by starting the install activity, and that `getAppIcon` still returns the icon, or null on failure.